The Dagger factory for the loans card API, LoansCardServiceFactory, uses unclear short types. Its providers are typed as z71.a and its provided value is checked with y51.d.f. A reader cannot tell that these are the standard Dagger provider interface and the null check for values returned from provides methods. The sibling repository factories are moving to the standard javax.inject and dagger.internal types. This factory should match them so the dependency wiring is readable and consistent.

Today LoansCardServiceFactory keeps its RepositoryModule together with two providers, one for LoansCardAdapterGenerator and one for LoginManager. Both the fields and the parameters of the constructor and of create are typed as z71.a. The static provide method passes the resolved generator and LoginManager to module.provideLoansCard and wraps the result in y51.d.f, which I take to be the not-null check for values from provides methods. The class still implements y51.b<FiniaLoanApi>, and I leave that interface alone here. The sibling factories keep theirs in this pass too.

I am replacing z71.a with javax.inject.Provider in the two fields, the constructor and create. I am replacing y51.d.f with Preconditions.checkNotNullFromProvides, which means importing dagger.internal.Preconditions and javax.inject.Provider. I am not adding local wrapper types or aliases. The Score, Support, Financing, SolreTix and Transaction factories are changing the same way, and using the real library names keeps them all uniform. A null result from provideLoansCard should still throw rather than be passed on. That only holds if y51.d.f really is the provides null check, which I am assuming. The get method keeps calling provide with the providers' values, so it should need no change.

Callers that build this factory through create or the constructor must now pass Provider instances. The generated component and any other wiring need a look to confirm they already supply javax.inject.Provider, or can. A test should build the factory with stub providers and check that provide returns what provideLoansCard returns. A second test should check that a null from provideLoansCard makes provide throw a NullPointerException.